RemoteFile's size estimate and its request-matching check read two ThreadInfo values through accessors whose names are unreadable: one gives a part's length, the other the figure the estimate divides by. The same accessors appear in DownloadTask2 and AppUtils. Nobody can tell from the call sites what is being compared or scaled, so the code is hard to review or change safely. The calls should go through clear ThreadInfo accessor names everywhere, and the estimate and match should behave exactly as they do now.

Today, RemoteFile's size approximation takes the first ThreadInfo and uses the second instead when the first's length accessor is not positive and a second exists. If the divisor accessor, runtime and length are all positive, it returns length × runtime × 1.1 divided by the divisor. Otherwise, if the length is over 10 × 1024 or the type is SUBTITLE, it returns threadInfos.size() × length × 1.1. The match check later in the file switches both lists to index 1 under the same condition, so the pair stays aligned. It then sets match when this file's length is positive and equals the request part's getFileSize(). The logic is fine. The problem is that the two accessors have unclear names, so I cannot read what is divided by what.

I want to call ThreadInfo through readable names: getFileEnd for the length and getSpeed for the divisor. DownloadTask2 and AppUtils use the same accessors, plus copy, setId and setSplitFileType, so they move to the new names together. Otherwise the build breaks wherever an old name is left. ThreadInfo itself has to expose these names, and I still need to check that they return the same fields as before. Only then is this a pure rename, with no change in the numbers. The nearby comments still quote the old names, and I may tidy them as well.

A test should pin down the worked example: length 500000, runtime 600 and divisor 10 give 33000000. It should check the fallback to the second entry when the first length is zero or negative, and the SUBTITLE and over-10 × 1024 branches. It should also check that the match holds only for a positive length equal to getFileSize().